The shared click listener that dispatches on an integer opcode no longer lines up with the code around it. It imports a toast type and a date-picker class that the rest of the app does not use. It calls a user-prefs accessor, a fragment field and an action-item member by names that do not match those types. It routes navigation through an unclearly named static helper. The listener should build against the project's current types and keep doing the same things: warning toasts, the daily-free claim request, action items and navigation. The date-picker opcode, which has no role, should go.

Right now the opcodes that show a warning toast pass ToastType.WARNING to ToastHelper.show, but ToastHelper sits in the unnamed package next to its own MessageType, and that is the type it should take. The daily-free branch, opcode 19, reads the cached user through UserPrefs.currentUser() inside runCatching. It stores the Retrofit call on fragment.dailyFreeCall before enqueueing a DailyFreeCallback. Opcode 21 calls item.onClick.invoke(). Opcode 26 calls Navigation.a(target, v), and opcode 27 calls MaterialDatePicker.g(picker, v). Those single-letter static helpers are unclear, and I don't want the dispatcher to depend on them.

The fix is to point each branch at the names the surrounding types actually expose. I'll use MessageType.WARNING for the toasts and UserPrefs.getCurrentUser() for the cached user, still wrapped in runCatching so that a read failure counts as no user and the claim goes out. The call goes on fragment.pendingRequest and then into the enqueue. For opcode 21 I'll call item.action(). For navigation I'll use the public API, Navigation.findNavController(v).navigate(target as NavDirections), rather than look for another static shim. That resolves the controller from the clicked view, which is the documented path. Opcode 27 goes away entirely, along with its MaterialDatePicker import. I'd rather delete a branch that routes through an opaque helper than keep it alive.

Before I remove 27, I need to check whether anything still constructs ActionClickListener with that opcode. If something does, it would now fall through to whatever the default branch does, which I still need to look at. I also need to confirm that DailyFreeFragment really declares pendingRequest, and that whatever cancels the call on teardown uses the same field. Otherwise the stored call would stop being cancelled. Likewise, ActionItem's action member and MessageType.WARNING should be confirmed to exist with those shapes.

A test should pin down a few things. A warning-toast opcode should call ToastHelper with MessageType.WARNING. Opcode 19 with no cached user should put the call on pendingRequest before it is enqueued. Opcode 21 should run the item's action exactly once. Opcode 26 should navigate using the NavController found from the clicked view.